When adding a teacher outside BaseActivity, or editing a teacher from the detail screen, a required row can be left empty. The app shows a toast naming the missing field, but the screen closes straight away anyway. The user loses everything they typed and never gets to fix the field. What's wanted is for the screen to stay open when validation fails, so the user can see the tip and correct the row. It should still close right away once the rows pass and the save has been sent.

Today `checkAndSubmit` in the companion object walks `getEditableItemList()`. When a row is empty it shows `errorTips` via `toastShort` and leaves the function with a bare `return`. Because `forEach` is inline, that return exits the whole function and no request reaches the view model. Both callers don't know this happened. The non-BaseActivity branch of `onSecondOptionsClicked`, and the edit branch in `TeacherDetailFragment`, call `activity?.onBackPressed()` unconditionally right after the call. So the screen closes on top of the toast.

I'll make `checkAndSubmit` return a Boolean. It returns false at each early exit: the required text check and the null `SelectorData` check. It returns true at the end, after the submit branch has run. Each caller then pops the screen only when it gets true. I considered moving `onBackPressed` inside `checkAndSubmit` itself, but that would tie a shared validation helper to navigation, and the two callers might reasonably differ later. A return value keeps the decision with the caller. The BaseActivity path does its own validation and closes only on success, so it stays as it is. The shared comment needs a small wording update so it says that, on the view-model path, closing happens only after the checks pass.

Two edge cases matter. First, the first failing row wins, so only one toast shows. Second, a true result still means "sent", not "saved"; the screen doesn't wait for the view model's result. A test should cover both outcomes for both the add and edit flows: an empty required text row or a null selector should return false and leave the fragment open, and a fully filled form should return true and close it.